Deleting a saved search from search no longer builds, because the result type and the repository's session runner have changed shape. The delete flow needs to match them again while behaving exactly as before: success, with or without a response body, reports deleted, and failure reports not deleted plus a localized error message.

Right now the delete coroutine declares its result as a single-parameter `Outcome<*>`. It hands the `DeleteSavedSearchesSuspend` object itself to `repository.execute`, tests for `Outcome.Success` and `Outcome.Error` without type arguments, and reads the error through `getValue()`. `Outcome` now takes two type parameters, and `execute` takes the suspend function to run. So I type the result as `Outcome<*, *>`, pass `DeleteSavedSearchesSuspend(...)::invoke`, check `Success<*>` and `Error<*>`, and read the `value` property. The create and edit coroutines and `SavedSearchViewModel` get the same treatment, so the call sites stay consistent.

I keep the logic as it is. `SuccessWithNoResponseBody` is still checked first. Both success kinds post `true`. An error posts `false` before the localized text, and any other outcome posts nothing. Delete still passes no error mapper, unlike create and edit, so the error value is cast straight to `LocalizableError`. Whether execute always produces that without a mapper still needs a look. Tests should pin down both success kinds posting true, and an error posting false first, then the localized message.